Each repository method that builds a CoroutineTask first copies its dispatchers into two throwaway locals, backgroundContext and foregroundContext, and then passes them straight to the constructor. The pattern repeats across the repository classes and adds noise. The wanted outcome is simpler code where each method clearly states its dispatchers, with no change in which threads the work runs on.

In registerPriceTesting and updatePriceTesting, Dispatchers.IO goes into backgroundContext and Dispatchers.Main into foregroundContext. Both locals are used once, as the arguments to the anonymous CoroutineTask<LeafletResponse>. They add nothing a reader can't already see, so I'll pass Dispatchers.IO and Dispatchers.Main directly to the constructor. A shared helper or a default parameter on CoroutineTask would also remove the repetition, but it would hide the fact that some repositories use Dispatchers.Default rather than IO. Inlining keeps each method's choice visible and leaves CoroutineTask itself untouched.

The argument order must stay background first, then foreground. Swapping them would run network calls on Main. The produceResult bodies and their comments stay exactly as they are. The same cleanup applies to the Reels, RefreshToken and Home repositories, and each must keep its own dispatcher, IO or Default. Since behaviour shouldn't change, the check is that the project compiles and the existing tests still pass. If a test is wanted, it should confirm that each task is built with the expected background and foreground dispatchers.